SearchFragment arranges its startup as two steps, one to set up the views and one to attach observers. BaseFragment's lifecycle never calls hooks under those names, so that work never runs. Search fragments should run both steps at the right time and reach their host activity. Today the search page can't wire up its chips, history and result list properly.

BaseFragment's startup block calls a fixed sequence of hooks: setupList(!recreated), onSetupContent(!recreated), setupSuspend(), then observeViewModel() and observeData(). SearchFragment uses its own names for the same two phases, runSetup(recreate) and runObservers(), and nothing in the base class calls them. I add both as open suspend no-op hooks. runSetup goes right after setupSuspend() and runObservers right after observeData(), so setup still comes before observing. Note that runSetup receives recreated itself, not the negated flag the other setup hooks get. That matches SearchFragment's parameter name. Renaming SearchFragment's overrides would also work, but it touches more code.

Fragments also need the host as the app's binding activity, for example to reach MainActivity. I add a bindingActivity property that safe-casts activity to BaseBindingActivity<*>, so a detached fragment or a foreign host gives null instead of crashing. A test should pin down the call order and the recreated value that runSetup receives.